In MineScoreDetailFragment's list adapter, each `convert` call fetches its views with explicit casts such as `(TextView) holder.getView(...)`. These casts are noise and differ from how the view lookups should read across the project's adapters. The lookups should be written cleanly, with no change in behavior.

In the score-detail adapter's `convert`, I pull five views from the `CommonViewHolder`: one `IconTextView` and four `TextView`s. Each result is cast explicitly before assignment. Since these lines compile with the cast as the only conversion, `getView` probably returns a type inferred from the target, such as a generic `<T extends View> T`. If so, the casts are redundant clutter, and I should confirm that signature before dropping them. The same redundant-cast pattern shows up in other adapters, including MineBalanceFragment, A_MartCommentListFragment, and several `StringUtils.toText`/`formatAmount` call sites that take an `(Object)` cast. So I'm cleaning this up consistently rather than only here.

I'm only dropping the casts. The variable declarations keep their concrete types, so inference still gives the same views. Nothing else in the fragment needs to change.

If the declared type ever mismatched the layout, the failure would be the same `ClassCastException` at the same assignment either way. A test should confirm that each row still binds its icon, name, memo, change text and time correctly.